The dashboard screen, and other screens like it, has the server address written out in every API call and image load. It also uses bare integers such as 2, 11, 16 and 19 to tell its network requests apart, and string literals such as "user_info" and "auth" for the stored session. Changing the server means editing many files. Nothing ties a request id in the sending switch to the same id in the response switch, and a typo in a preference key fails silently. I want endpoints, event ids and preference keys each defined once and referred to by name everywhere, with no change in behavior.

Right now the dashboard activity's getData switches on api_type using the literal cases 2, 5, 11, 16, 18 and 19. Each case builds a NetworkResponse with a hard-coded URL under the same server prefix. updateUi switches on the same numbers to parse CategoryResponse, SubCategoryResponse and BannerResponse. The session token is read and cleared using the "user_info"/"auth" pair. The footer images in display() are loaded by full URL. The same pattern shows up in AddressActivity, AddAddressActivity, SubmitOrderActivity, NetworkResponse and InfoDialog. Between them they repeat the host or the "user_info" file name, and the activities each have their own magic event numbers.

The cause is that no shared place exists for these values. It matters because the ids have to agree in two spots inside one class, and across classes too. GET_BANNER's response handler fires GET_DOWN, so 16 and 18 have to line up. The preference key "auth" has to match between the dashboard, which reads and clears it, and NetworkResponse, which attaches it as the auth token. The "otp" key written in AddressActivity has to match the one InfoDialog reads. A single stray character in any of these breaks things with no compiler help.

I'll use the existing Constants package, which already holds AppLocationService, GPSTracker and ItemList. I'll reference an AppConstant class for the URLs and preference keys and an Events class for request ids. The ids must stay compile-time int constants, because they are used as case labels. An enum would mean reworking the callApiEvent/getData/updateUi signatures in BaseActivity and NetworkResponse, which take an int. That is a bigger change than this cleanup needs. For the static image paths I'll concatenate BASE_URL with the relative path instead of adding a constant per image. That way BASE_URL probably needs to end with a slash.

The main edge case is keeping each value exactly as it is. Each Events constant has to equal the number it replaces, unless the two sides are switched together. That includes the reuse of 12 across activities: AddAddressActivity's ADDRESS_LIST and SubmitOrderActivity's create-order case, which I'm leaving as a literal. The preference constants must still resolve to "user_info", "auth" and "otp", or existing logged-in users lose their session and the order-number dialog goes blank. Naming "otp" as ORDER_NO reflects what it actually stores, the order data, while the stored key stays the same. Every endpoint string must keep its trailing slash. I'll also swap "android.intent.action.VIEW" for Intent.ACTION_VIEW and 23 for Build.VERSION_CODES.M. Both are identical values.

Other places need to follow. Every caller of callApiEvent/callApi with a literal in these activities has to switch over, so the ids match on both ends. That covers onCreate, onResume, the search debounce runnable, the logout dialog and the banner chain. The remaining activities not touched yet probably still carry literals and should be swept later. The "POSTT" method string in SubmitOrderActivity looks odd, but it is out of scope here and I leave it as is.

For tests, I'd pin down the constant values. A simple unit test can assert each Events id against the number it replaces and each AppConstant URL against the current full string. It should also assert that USER_INFO/SESSION_KEY/ORDER_NO equal the old key strings. A check that the Events ids used within one activity are distinct would catch case-label collisions early. The compiler already rejects duplicate labels within one switch.